In the live list fragment, every read from the list adapter is cast to `Lives` by hand, in the click handler, when opening the author's home page and when opening the live router. These casts are noise and push errors to runtime. The adapter should hand back `Lives` directly so the fragment reads items without casting and a wrong item type is caught at compile time.

Right now `liveListAdapter.getItem(position)` probably returns a plain `Object` or an unparameterised type. So the fragment casts to `Lives` at each use. That happens in the child-click handler before the null check, in `openAuthorHome` to read `getAgentId()`, and twice in `openLiveRouter` to read `getLiveRouter()`. The fix belongs at the source. I'll make the adapter generic over `Lives`, or have it override `getItem` with a `Lives` return type. That change is in the adapter's own file and needs a look there. Once it's done, the casts in this fragment can go. I'd rather do that than keep the casts and add `instanceof` checks, because the list only ever holds `Lives`.

Behaviour stays the same. The click handler still null-checks the item and keeps its try/catch, so one bad item does not crash the list. `openLiveRouter` still skips items whose router is empty. `openAuthorHome` still has no null check, which is the same as before. Other places that call this adapter's `getItem` should also be checked for leftover casts. A test should confirm that tapping `rl_anthor_info` still navigates with the right `agentId`, and that an item with an empty router opens nothing.